In training, when the ball is lost to a player of the other side who keeps it at his feet, the session can stall because no new free kick follows. The next free kick should be set up and taken as usual, so practice keeps flowing.

The training test already checks when a restart happens. `restarts` is true for the keeper holding the ball a little in front of his goal, and false for a loose ball far up the pitch. What is probably missing is the case where an outfield player of the other side simply has the ball. The restart logic likely looks only for keeper possession or a dead ball, so a controlled ball in open play never counts as lost and no free kick is set up. I still need to look at the restart condition itself and widen it to treat opposition possession at a player's feet as a loss.

For the test, I extend the existing scenario instead of writing a new one. While the match is frozen, I give the ball to `MatchTest.player(1, 5)` through `switchPlayer` on `AroundPlayTest`. After unfreezing, I wait up to 4000 for the 65536 event flag, which marks the new free kick. Then I shoot and expect flag 64 within 3000, so the kick is actually taken and not just set up.